The account-security step in MainTabsJobTest can hang or flake. The test captures the current user only after the page is already open. If the user-info refresh lands before that snapshot, the wait never sees a change. The test should reliably detect the refresh every time.

Right now the test taps "账号安全" and checks that the route topic is "account_security" and that "登录设备管理" is on screen. Only then does it save UserSession.currentUser into `before`. After that it waits until currentUser is no longer identical to `before`. But the page starts the user-info refresh as soon as it opens. If the refresh finishes during the tap or the assertions, `before` already holds the new user object. The waitFor then never sees a change and probably runs until it times out, depending on how fast the refresh is.

The fix is to take the snapshot before the tap, while still on the settings page. That way any refresh the page triggers shows up as a change in identity. I keep the identity comparison and the settle inside the wait as they are. Nothing else needs to move. The test should keep pinning down that the refresh completes before the logout, so it cannot leak into the next test.